In the material screens, a batch count that is left as just a decimal point is not handled. This happens when someone types "1." and then deletes the 1. In the pick-material screen the part's "本次申领" total should drop to 0. In the return-material screen the batch quantity should become zero, and the same holds for the stock-check count and the inventory-loss batches. Today the listeners only treat empty text as zero, so a lone point reaches the decimal parse, which fails on it. The wanted outcome is that a lone point counts the same as an empty field, zero.

Each number listener I'm touching opens its editNumber callback with a guard on empty content. The guard sets the quantity to BigDecimal zero and reports it, or disables the button in the stock-check case. Any other text goes straight to BigDecimal(content). The comment in ReturnMaterialSubAdapter admits that non-numeric text makes BigDecimal throw NumberFormatException. A lone "." is such text, and a user reaches it easily by typing "1." and backspacing the digit. So instead of the field reading as zero, the listener throws before the "本次申领(0)" label can update.

I could special-case "." in each guard, but other non-parsing leftovers would still slip through. Kotlin's toBigDecimalOrNull() covers everything at once: null means "not a number", and the guard treats that exactly like empty. It also returns null for empty content, so the isNullOrEmpty case folds in. The later BigDecimal(content) calls then run only on text already known to parse. That includes the upper-bound comparison against initQty in the return adapter. I have to apply the same guard in PickMaterialSubAdapter, ReturnMaterialSubAdapter, OutInventoryLossDetailAdapter and CheckNumberEditListener. I'll also update the comments that describe the old behaviour.

In ServiceOutTest I'll add a test that types "1." then deletes the first character, leaving a lone point. After idling past the listener's delay, it asserts that the pick screen shows "本次申领(0)". For returns it asserts that the first batch's qty in ReturnMaterialAdapter.getLatestData() has signum zero, which needs that adapter imported. A sibling test in StockCheckTest covers the check screen's add button staying disabled and the loss screen reading "待出库(0)".